The stock chart view crashes or draws wrongly in several situations. It throws when diagnosis info, gold-eye values or some indicator arrays are missing or shorter than the candle list. The intraday average line is skewed toward the opening price. The flow-action area closes at the wrong height on its last bar. A fresh load can shift the visible window past the end of the data, and the minimum-20-candle window is computed from the wrong value. The chart should draw whatever data it has without crashing. The average line and the visible range should be correct.

The drawing code assumes every data source is present and the same length as mData. After it copies the cached diagnosis info, it calls mDiagnoseInfo.getGolds() with no check, so a stock with no diagnosis info at all crashes. The gold-eye branches loop over mGoldEyeValues without a null check. The isDrawEyeNew branch does check for null inside, but it answers with a return, which abandons the rest of the frame. The case-7 indicator reads i_k[i] and the index branch reads imdxx, and neither checks the array against the candle index. I want to move each null or length check up into the condition that guards the block. A missing source then skips only its own layer, and the candles and other indicators still draw. For imdxx I stop at the first index past the array's end, because no later index can be valid either, and for i_k I leave case 7 at each such index. For mActValues I put the index test into the condition itself. That skips the act drawing for candles it does not cover, where the old code broke out of the loop.

The flow-action path has a plain mistake. On the final element it calls lineTo with countFlowActionPosition(i), which passes the loop index as if it were a value. It should pass action, as the other branches do. Both the red and the green halves have this, so I fix both. Otherwise the filled region closes at a height that has nothing to do with the data.

The intraday average starts aver_count at 1 and priceAmount at the first close. It then adds the first close again and bumps the count before the loop. The loop probably accumulates every point from j = 0, so the first price gets counted three times and the count is off to match. That pulls the average line toward the open. Starting both the sum and the count at zero lets the loop alone build them. getAveragess(i, timeBaseSize)[0] is still seeded with the first close, so the first point is unchanged.

In showChart, when a window narrower than 20 is widened, it uses Math.min(end - 20, end - start). The second term is a length, not an index, so start can jump to an unrelated position. It should be Math.min(end - 20, start), and Math.max(0, …) still clamps it at zero. The 160-entry shift for a fresh load currently undoes itself only if mBeginIndex passes the data size, so mEndIndex can still land beyond the data. Testing mEndIndex is the right bound, and I'll update the comment to say "run past the end" to match. The end clamp happens before the shift and is not reapplied, so the test has to be on the end index.

Some edge cases: data of exactly 20 entries does not take the widening path, since the test is data.size() > 20. The shifted end equal to mData.size() is already out of range, so the comparison is >=. The inner break in the act block and the inner null return in the eye block become unreachable. They do no harm, and I leave them in.

Tests should cover these. Drawing with null diagnosis info, null gold-eye values, and i_k or imdxx shorter than mData should not crash. The intraday average of one or more known closes should equal their arithmetic mean. showChart with a narrow window should end up with mBeginIndex at min(end − 20, start), clamped to zero. A fresh load whose shifted end would exceed the data should stay unshifted.